Many test classes sign the teacher in by repeating the same four steps: launch the app, type the username, type the password, tap login. The sequence should exist in one place, so that a change to the login form or flow means editing one spot instead of every test.

Right now home() in RemoteMeetingTest casts StartAppTest.launch() to a LoginActivity. It fills R.id.username and R.id.password through EditText casts with Anita's credentials and clicks R.id.login. Only then does it follow to HomeScreen and wait for the Zoom SDK. ContentSyncTest, MultimediaTest, WhiteboardTest, PulseTest, BookBinTest, RtcSessionTest and CastTest carry the same block word for word. CastTest's copy differs only in that it passes its own user and password.

I'll give LoginTest a static signIn(user, password) that does the launch, typing and click and returns the LoginActivity. Returning the activity rather than the HomeScreen keeps each caller's follow(login, HomeScreen.class) and whatever it does next, such as waiting for the SDK, as they are. Taking credentials as parameters covers CastTest. The EditText import in this file is then unused and goes. No behaviour should change, so the existing tests passing unchanged is what to check.